The Dagger wiring test checks about a dozen screens one by one: about, compile, teacher introduction, graphic details, voice introduce, teacher details, course giving, recommend, and the two fragments. Most of these screens are already exercised end to end by the job-level tests, so the duplicate checks add upkeep without adding coverage, and they make the test slower and more brittle. Trim the wiring test so it covers only the pages no job test reaches: the teacher home page's series tab, which loads when first shown, and the voice room's courseware panel. Update the class comment to say why those two remain.

Right now the test builds each screen's Dagger component by calling the short-named setup method `a(appComponent)` and then uses `assertChain` to confirm the injected presenter holds the expected model and the screen as its view. It does this for six activities, built through `Robolectric.buildActivity(...).get()`, and four fragments, built with plain constructors. Three of the screens also get a check through the `field` helper that an adapter was injected (`teacherLiveAdapter`, `givingUserAdapter`, `adapter`). The class comment says it covers the settings, profile, teacher, course, gift and voice areas.

The trouble is overlap. The job-level tests probably already drive most of these screens in a way that would fail if their injection were broken, so checking them again here costs maintenance and adds nothing. The two cases that still matter are `SeriesLessonsFragment` and `CoursewareFragment`. The series tab on the teacher home page only loads when it is first shown, and the courseware panel sits inside the voice room. I expect a job test never brings either one up far enough to inject it, so this class is their only wiring check. I should still confirm that each screen I drop really is reached by some job test before I take its case out.

I could keep everything and add a note, or split the file, but neither removes the duplication. Cutting the file down to the two fragment tests is the simplest fix. Once the activity cases are gone, no remaining test calls `Robolectric.buildActivity`, so the `org.robolectric.Robolectric` import goes too. The class stays on `RobolectricTestRunner` with `@Config(sdk = 35, application = Application.class)`, since the setup still uses `RuntimeEnvironment` to build the app component. The imports for the dropped models, activities and fragments go, along with a stray blank line between the import groups.

Some helpers may become dead once the adapter checks leave, since none of the remaining tests call `field` directly. `assertChain` probably still uses `field` to reach the presenter and its model, so it likely stays. `assertNotNull` may or may not still be used inside `assertChain`. I need to check both before deleting anything, and rely on the compiler or an unused-symbol warning rather than guessing. The static `assertTrue` import sits just above, and I'll keep it unless nothing uses it.

The class comment should state the new scope in plain words: the wiring test exists only for pages no job test shows, and it names the two. That way nobody adds back a screen that already has job coverage, and the reason the two survivors are kept is clear without reading each test. Other test files may also change alongside this one, and whether any of them shift coverage toward or away from these screens needs a look, but nothing here depends on them.

The two remaining tests keep the same checks. Each builds its fragment, calls `a(appComponent)`, and asserts that the presenter holds `SeriesLessonsModel` or `CoursewareModel` and points back at the fragment as its view. Those tests are what keeps injection regressions caught for the pages no job test reaches, and they stay unchanged.